The code is cluttered with casts that do nothing. In PointerOverlay, the text size of 18 is passed through an explicit float cast, and similar no-op casts appear elsewhere. They add noise and draw warnings. I want them gone without changing any behaviour, so the code reads cleanly.

PointerOverlay sets the text size on both textPaint and textStrokePaint with an explicit float cast of the literal 18. setTextSize takes a float, so Java already widens the int literal 18 to 18.0f. The cast changes nothing and only adds clutter. The sibling cleanups follow the same pattern. In the GPS listener, the iterator is already typed as Iterator<GpsSatellite>, so casting next() adds nothing. In the gesture overlay, the class implements the listener, so casting `this` is a no-op. The fuel gauge does arithmetic on a value that is already float, and that code keeps the casts on the Math.atan result and on the quotient.

The approach is the simplest one: drop the casts and keep the literal 18. Writing 18f instead would also work, but it still adds noise. The paints get the same value, so nothing needs testing beyond a quick look that the overlay labels still render at the same size and stroke.